The audio player's playlist pager can come up short. When a track from outside the current playlist is played, then a playlist track is played, and then a new playlist arrives that happens to contain that outside track, the mini player and the expanded player should both page through every track of the new playlist. For issue 1 that is its three tracks plus the extra one, four pages in all. A pager that drops a track hides it from listeners and breaks swiping through what should be queued. This case needs a regression test.

The test class drives the real screen. It reaches its `eventBus` and `playlistProvider` through `ReflectionHelpers`, and the playlist provider is a `LoopingPlaylist` holding issue 1's tracks. Playing a track works by posting a `PlayEvent` on the bus. A new playlist arrives as a `PlaylistEvent`. The mini player and the expanded player each have a `ViewPager` with id `playlist_pager`. My guess is that the player does some bookkeeping when it plays a track that isn't in the current playlist, such as keeping it as an extra or adjusting positions around it. That state probably survives the return to a playlist track, so when a later playlist already contains that track, one pager, or both, ends up with a count that's one short. I still need to check the adapter and provider code to find exactly where the track gets lost, and fix it there rather than patch the count in the pager.

The sequence matters, so the test copies it exactly. I post a `PlayEvent` for a new `Track` built against `server.baseUrl()` and titled "Elsewhere", run the service, and wait until pause is visible and the title reads "Elsewhere". Then I play the first playlist track and wait for "Night Drive". Only after that do I post a `PlaylistEvent` with a fresh `LoopingPlaylist` made of the original tracks plus the outside one. Waiting on both the pause button and the title makes sure each step has actually been applied before the next event goes out.

The assertion is that both pagers report an adapter count of 4, checked in a loop over `mini_player` and `expanded_player`. The two players could hold separate adapters or separate state, so passing one says nothing about the other. I copy the tracks into an `ArrayList` before adding to them, so the live playlist's list isn't changed underneath the screen. The new imports are `Bus`, the event and playlist types, `ViewPager` and the collections.